The Kotlin helpers in the Tools class do not fit the rest of the app. Java callers pass nullable strings, such as messages that may be absent, to the logging and toast helpers, and the Kotlin version in use flags deprecated case-conversion calls and the canvas matrix property setter. The helpers should accept nullable messages and build cleanly without these deprecated APIs, with no change in behaviour.

At present `log` and `toast` take `msg: String`. The Java code that calls them probably hands in strings that can be null, which makes Kotlin's null check throw at call time. `log` does nothing with the message. `toast` passes it straight to `Toast.makeText`, and that call takes a CharSequence, so null is fine there. Widening both parameters to `String?` is the least intrusive fix. Guarding every caller would mean edits across many files and would stay fragile.

`isValidUrl` and `capFirstLetter` call `toLowerCase` and `toUpperCase`, which are now deprecated. I switch them to `lowercase(Locale.getDefault())` and `uppercase(Locale.getDefault())`. `capFirstLetter` used the no-argument form, which already followed the default locale, so naming that locale keeps the same behaviour. In the bitmap scaling code, `canvas.matrix = scaleMatrix` relies on a property setter for `Canvas.setMatrix`, so I call `setMatrix` directly. That is the same call.

A test should check that `toast` and `log` accept null without throwing, that `capFirstLetter` still capitalises the first letter and returns an empty string unchanged, and that `isValidUrl` still matches mixed-case URLs.